Pie chart data labels are wrong in two ways. First, when the series defines an explosion but the points do not (or only some of them do), labels are laid out as if the slices were barely exploded or not exploded at all, so they can overlap the exploded slices. Second, when only some labels ask for leader lines, leader lines get attached to and shown for the wrong labels. Labels should clear the largest explosion in effect, and each leader line should belong to its own data point's label.

Two separate faults in the pie label layout look related but have different causes. The first is in how maxExplosion is worked out. When every point carries its own explosion, the largest point value is used, and that part is fine. Otherwise the code takes MathHelper.min of maxPointExplosion and the series explosion. As the comment itself says, if no point has an explosion maxPointExplosion stays -1, so the minimum is -1 and the series explosion is thrown away. Even in the mixed case, the minimum picks the smaller of the two, while some slices are actually pushed out by the larger one. The labels must clear the slice that sits farthest out, so the right value is the maximum. With max, the no-point case gives the series explosion, because it is larger than -1, and the mixed case gives whichever value is larger. I update the comment so it matches.

The second fault is the leader line array. When the labels are built, an ArrowConnector goes into labelList for every visible label, but a ConnectorShape goes into leaderLineList only when the label's own format or the series default format asks for leader lines. Later loops index leaderLines with the same i used for labels, guarded only by i < leaderLines.length. If label 0 has no leader line but label 1 does, leaderLines[0] is label 1's line. Overflow handling then makes the wrong line visible, and updateLeaderLines pairs a line with labels[i], which is the wrong slice. The length guard only stops out-of-range access. It does nothing about the misalignment.

I could keep a separate map from label index to leader line, or give every label a ConnectorShape and hide the ones that are not wanted. The first adds bookkeeping that every loop would have to learn. The second would build and measure shapes that are never meant to be drawn, and a later setVisible(true) on overflow would show a line that the format turned off. Adding a null entry when no leader line is asked for keeps the two arrays the same length and aligned with the least change. The cost is that every place that touches leaderLines has to handle null. That means the addChild loop, the measure loop, the two setVisible(true) sites in the placement code, and updateLeaderLines, which should skip null entries. I keep the i < leaderLines.length guards, which do no harm. Any other use of leaderLines elsewhere in the file still needs a look for the same null case.

There is one edge case to keep in mind. A point with a zero value is skipped under the getDisplayBlanksAs check when getDisplayBlanksAs returns 0, and so is a label that is not visible. In both cases nothing goes into either list, so alignment still holds because both lists skip together.

Tests should cover a pie with a series explosion and no point explosions, where labels sit outside the exploded radius and not at the unexploded one. A mixed case should check that the larger explosion wins. For leader lines, a chart where alternate points turn leader lines on and off should show that an overflowing or offset label lights up only its own line. The tests should also confirm that no null dereference happens during child setup, measure or updateLeaderLines.